The custom setting row view reads its XML attributes by raw position (0, 1, 2, …) in the styleable array instead of by attribute name. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong value: a colour as an icon, a title as a value, a divider inset from the wrong slot. Attribute lookups should be tied to the named attributes, so the row keeps showing the right title, value, icons, colours and dividers whatever the order of its attribute declarations.

Right now SettingItemView pulls everything from the TypedArray with literal indices. Index 2 is the left icon and 3 the right icon, which falls back to arrow_right. 0 and 1 are the title and value text, and 4 and 5 are the title and value colours. 6 is the line colour, which is only applied to both dividers when present. 7 is the bottom divider's left inset, and 8 is the top-divider visibility flag. These numbers only work while the generated styleable array happens to list the attributes in that exact order. Nothing in the code ties them to names, so one edit to the attrs declaration breaks the view with no compile error.

The fix is to use the R.styleable.SettingItemView_* constants that aapt already generates: siIconLeft, siIconRight, siCaptionTitle, siCaptionValue, siInkTitle, siInkValue, siLineColor, siLineInset, siLineTop. The compiler then keeps each index in step with the attribute it refers to. I don't want a hand-written set of int constants in the class. That would just move the same fragile mapping somewhere else. All defaults and behaviour stay as they are: 0 means no left icon and the icon is hidden, a colour of 0 is not applied, the hasValue check guards the line colour, and the top divider stays hidden unless siLineTop is set.

TopBarView, DrawableView and LabelTextView use the same positional pattern, so I'm converting them in the same pass. The attribute names they use need checking against the declare-styleable entries so every constant resolves. A useful test inflates a SettingItemView from XML with each attribute set to a distinct value and checks that every child view gets the right one. Ideally it also runs once with the attrs declared in a different order, since that is the case the old indices got wrong.